Many UI tests repeat the same steps to wait for a dialog or bottom sheet by its fragment tag and then cast it. The copies are noisy and drift apart: one submit test skips the wait entirely. I want one shared way for tests to reach a shown dialog so each test reads cleanly.

The easy-login test waits until the dashboard's support fragment manager finds the SimpleAuthSetupBottomSheet tag, then looks it up a second time and casts it. ConfirmDialogTest, CustomerSupportTest, SettingsTest, LogoutTest, ClaimsTest and OfficesMapTest have the same wait and lookup with other tags. SubmitTest's attach looks up the sheet without waiting at all. ErrorDialogTest has a private shownError, and SubmitTest imports ErrorDialogFragment, which suggests the error-message lookup probably belongs in shared code too. So I'm adding a dialog(activity, tag) helper to AppTest, plus shownError there.

The helper casts to FragmentActivity. That lets it take a plain Activity, as in ClaimsTest, without a cast at the call site. It returns DialogFragment, so here I still cast down to SimpleAuthSetupBottomSheet. One behaviour change matters: attach now waits for the sheet before tapping its row. That can only make it less flaky. The existing tests already cover the helper, since they still open each dialog and click through.